Two comments in the comment-list adapter are misleading. One names comment.userNum as the field that must be non-null, but the code reads comment.account. The other mentions canVote, which the visible code never reads. Readers should be able to trust these comments when reasoning about the name display and the vote buttons.

In the view-building code, `number` comes from `comment.account` and is compared against `UserPrefs.getInstance().loginNum`. The note above that comparison says `comment.userNum` must be non-null, which names the wrong field. The requirement is real, though: `number.equals(currentNum)` is only reached when `currentNum` is not empty, and it would fail if `account` were null. So the comment should name `comment.account`. Further down, `latest` starts true and is set to false when `getCachedItems()` contains `comment.commentIid`. The comment there claims this holds "even when canVote is true". Nothing in the surrounding lines reads canVote, so that clause asserts behavior I can't anchor here.

I'll keep to comment text only and leave the logic as it is. I'll rename the field in the first note. In the second, I'll drop the canVote clause and explain what the cached ids represent, which is comments the user has probably already voted on. Behavior does not change, so no test needs to move.